The customer search test does not exercise the real search flow. It checks that tapping search starts SearchActivity with the "from" extra. Then it starts a test-only Host activity that builds a ClientFragment from a "query" intent extra, as if SearchActivity had already worked. Nothing checks that typing a word into SearchActivity's search field and submitting it actually gives the filtered customer list. I want the test to drive SearchActivity itself: open it from the started intent, enter "赵", submit, and assert that the matching customer appears and that the rental tab reports no more data.

Today the Host test activity reads a "query" extra from its intent and passes it to a new ClientFragment. The helper host(String query) builds that intent. Every test calls host(null), and the search test also calls host("赵") to fake the result of a search. So the search test checks two things separately. It checks that the search button starts an activity whose component is SearchActivity and whose "from" extra is "ClientFragment". It then assumes SearchActivity would show ClientFragment with the submitted word, and it builds that by hand. The real wiring inside SearchActivity, from search field to fragment, is never run.

What I want is to start SearchActivity from the intent the button actually fired, using the existing start helper, type into its search field, and submit. The field is the platform SearchView text view, which I can look up by resolving "android:id/search_src_text" through getIdentifier. I request focus on it and set its text to "赵". Then I call onEditorAction with IME_ACTION_SEARCH, which is probably what a real keyboard submit triggers. One snag is that Robolectric's activity does not track focus on its own. If SearchActivity's submit handling looks at getCurrentFocus, it would see nothing, so I set the current focus explicitly on the shadow. I leave a comment there, because that line looks odd otherwise.

Once SearchActivity is the thing under test, Host no longer needs the query path. I can build ClientFragment with null and drop the intent extra, and host() can take no argument. Every host(null) call site becomes host(). I considered keeping host(String) for flexibility, but nothing else passes a non-null query, and a leftover parameter would invite the same shortcut again.

The list helper finds the fragment through the support fragment manager by the "android:switcher:" pager tag. It is typed to take Host, and I now need to call it on SearchActivity too. Widening its parameter to FragmentActivity covers both, as long as SearchActivity is a FragmentActivity and hosts ClientFragment inside the same pager_content ViewPager. That is probably true, since the old comment said it shows ClientFragment, but I should confirm it before relying on the tag lookup. The radio_rental button must also exist in the SearchActivity view tree, because findViewById on the activity has to reach into the fragment.

I still assert the "from" extra, since SearchActivity probably uses it to decide which fragment to show. The separate check on the component class name becomes redundant, because starting the activity from that intent would fail if it pointed elsewhere. I'll drop it, though the start helper's behaviour on a mismatched component still needs a look. The requestFocus call is wrapped in assertTrue, so an unfocusable field fails loudly instead of silently skipping the submit path.

The test should pin down the whole flow. After submitting "赵", the first tab waits until exactly one row is present, and that row's client_cell_tv_name is "赵强". Switching to the rental tab then produces the "暂无更多数据" toast. The other tests keep their assertions unchanged and only move to the argument-free host().